Many screens build their API requests through a parameter class and client methods with unclear single-letter names, so nobody can tell what is sent or which HTTP verb is used. Requests should be written against the HTTP library's readable, documented API, with every endpoint and query value unchanged.

Today this activity creates an `l` object, calls `a` three times with the m/c/a keys ("Home", "News", "lists"), and passes it to `DoitApplication.httpClient.a` along with `ApiUrls.BASE_URL_APP` and a `NewsListCallback`. The same pattern is repeated in the news detail, event, category, VIP, speaker, special-list, class and account-bind screens. The names say nothing about intent, and I am inferring that `a` on the client issues a GET. I will switch every call site to the async HTTP library's parameter type with `put` and call `get` on the client. The names then show what each request does, and no local alias is needed.

The keys, values and base URL must stay exactly the same. Several values come from intents or statics, such as `newsid`, `uid`, `ColDetailActivity.courseId` and `AppConstants.dataSource`, and any of them could be null. I still need to check how `put` handles a null value. `DoitApplication.httpClient` has to be typed as the library's client, and each callback probably has to extend the library's response handler, so both need a look. A test should pin the exact query parameters and confirm that each request goes out as a GET.